The post model's accessors do not match what they hold. The "reposted" flag is stored through setAuthor, language through setBrand, reposts count through setRef, text background colour through setCount, and the post id is read back through getScore. Caption comes from getUrl, body from getSubtitle, and formatting values come from getWidth, getHeight and similar. Comments have to explain each mapping, and one wrong slot silently corrupts the edit flow or the repost check. Every screen that fills or reads a post should use accessors named after the fields they carry, and behaviour should stay exactly as it is today.

In this feed fragment, the parsing code builds each Listing from the JSON and then stores the extra fields through setters whose names have nothing to do with them. "reposted" goes into setAuthor, "language" into setBrand, "reposts_count" into setRef, and the integer "text_bg_color" into setCount. Reading works the same way. The share and gallery path takes the post id from getScore and the caption from getUrl. The edit path checks getAuthor().equals("true") to block reposts and reads the body from getSubtitle. It then packs the intent for NewPostActivityEdit from getWidth, getHeight, getLength, getWeight, getCode, getTag, getNote, getCount and getBrand. The repost and boost handlers also read getScore to get the id.

The cause is that Listing looks like a general-purpose item class whose slots were reused for post data. The inline comments exist only to record which slot means what. That mapping is fragile. The two parsing blocks in this file already set the extras in different orders, and nothing but convention keeps "text_color" tied to width and "bg_color" tied to height. I mean to give Listing accessors named for the post fields and use them everywhere. Those are getPostId, getCaption, getBody, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl and getBackgroundImageId, plus setters and getters for reposted, language, repostsCount and textBgColor.

Another option is to keep the old names and just improve the comments, but the comments are the problem. I also considered adding the new names as aliases that delegate to the old slots. That would leave two names for each value and still invite mixing them. A straight rename keeps each value in exactly one accessor. The other screens that touch Listing change the same way: FeedItemCallback, NominatedPostActivity and FeedFragmentFactory. NominatedPostActivity also stores "reposted_by_username" through setPublisher, so that becomes setRepostedByUsername. Other callers in the project probably use the old getters too, and each one needs a look so none is left reading a removed accessor.

Behaviour must not shift. Each new getter has to return exactly what its old counterpart returned. The post id and formatting values are still turned into strings with String.valueOf before going into the intent extras. Language and background_image_id are still passed as plain strings. The Integer.parseInt call on "text_bg_color" stays as it is, so a missing or non-numeric value behaves the same way it does now. The repost check still compares with "true" through equals. That means a null reposted value would still throw, exactly as getAuthor would today. In the edit method the outer null check on mCurrentItem stays. The repost and boost handlers still dereference the item without a null check. Those behaviours stay unchanged, since this work is only about naming.

Once the accessors carry the meaning, the comments that explain the slot mapping become misleading. They still say "through setAuthor" or "kept in the count slot" and should be reworded or dropped. In this file that applies to the note above the first parse block and the note before the repost check in editPost. The other screens carry similar comments.

A test should build a Listing from a sample JSON object through the parse path. It should then check that getReposted, getLanguage, getRepostsCount and getTextBgColor return the JSON values. Another test should assert that the edit intent carries the same extras under the same keys as before. These are post_id, text_color, bg_color, text_size, text_align, font_type, background_image_url, background_image_id, text_bg_color and language. Finally, a post with reposted equal to "true" should still produce the message "Reposted post cannot be edited".